BaseProxy has needless indirection. The metadata-to-JSON loop looks up string values through the array index even though it already holds the current key as `name`. `WrappedJSON.Parse` goes through two throwaway locals. This cleanup should tidy both spots without changing behaviour. It is part of a wider tidy-up across the SDK proxy sources.

In the metadata loop, each key is read into `name`. Keys starting with 'i' go through `meta.getInt(name)`. The string branch, though, calls `meta.getString(names[i])`. That is probably the same key, assuming `name` was taken from `names[i]` earlier in the loop, which I should confirm. Using `name` in both branches makes it clear which key is read. It also means a later change to how the name is derived can't leave the two branches disagreeing. The null check before `json.Put` stays as it is.

In `Parse`, the tokener and the cast object are used once and then dropped. I am folding them into one expression. The `JSONException` catch still returns null. A non-object payload still throws `ClassCastException` out of the method, as it does now, so behaviour is unchanged.

A test should check that metadata with string and 'i'-prefixed int keys round-trips correctly. It should also check that valid JSON parses and malformed JSON yields null.